After every player leaves an arena at once, those players are still treated as in a game: sign clicks won't let them join, and block and damage rules keep applying. Mass leave should fully release them. Joining should also start each player from a clean state.

Right now AllPlayerLeave walks the keys of playerarenas, calls leavePlayer on each player's arena and resetPlayer on their GamePlayer. It never empties playerarenas or gamePlayers, so isPlaying still returns true for everyone afterwards. That matters more now that the new block, damage and sign-interact listeners all gate on isPlaying. Those players would stay blocked from breaking or placing blocks, and they could not rejoin through a sign. I'll clear both maps after the loop finishes, not remove entries inside it, because the loop iterates the live keySet view of playerarenas and removing mid-iteration would risk a ConcurrentModificationException.

In joinArena I'll call clearPlayer on the GamePlayer right after it is fetched or created, so a player enters with a cleared state. What clearPlayer does exactly still needs a look. A test should check that isPlaying is false for every former player after AllPlayerLeave, and that a rejoin works.